A few message-compose paths misbehave and the tests do not catch them. If Embed Img is pointed at a file that is not a real image, the compose box still gets an `<img src=file:img/...>` tag for an image that was never written. Text typed into the Wall tab's own text area is not what that tab's Publish To Wall sends. A private message whose `<img>` tag names a missing file should still go out as an ordinary message. The user should get no broken tag, the Wall tab should publish what was typed there, and the message should arrive. Tests should cover all three.

The `embed` helper clicks Embed Img, waits for the chooser and approves the chosen file. It then waits for `file:img/` to appear in `MainGUI.UserInput`. That works when a tag is expected. It cannot cover a file that should produce no tag, because there is nothing to wait for. I'll split out the chooser step as `choose`. After approving, it runs an empty `Program.onEdt` so the button's handler has probably finished before anything is checked. `embed` then calls `choose` and keeps its existing wait. In the embed test I clear the compose box with `compose("", 0, 0)`, write `notes.png` containing plain text, choose it, and assert that `UserInput` is still empty. The handler's catch now logs the error and returns before the tag is built, so this assertion pins down that early exit.

For the Wall tab, its Publish To Wall shares the All tab's listener, which reads `UserInput`. Until now the tab's own `JTextArea` was a separate document, so text typed there was never published. That area now takes `UserInput`'s document, and the IM and Group areas do the same. The test finds the Wall tab's `JTextArea`, sets its text on the EDT, clicks Wall's Publish To Wall, and expects wes to receive exactly that text as a Wall message. Sharing the document means `createPreview` and the listener both see what is typed, without another listener.

For the missing file, the send paths used to print the `IOException` and then add an "Image" entry with unread data. They now `continue` past it. In the send test I put `gone <img src=file:img/gone.png>` into `UserInput`, click Send To User, and expect rob to get that text as a Private message. This pins down that a send with an unreadable image still delivers the text. It does not count the packet's image entries, and that may be worth tightening later.

The other fixes are covered elsewhere: closing the Clear-all dialog in the settings test, the `MessageChecker` replacement being assigned, the friend-request null selection, and the connect button. Here I only need to keep the existing embed and send assertions unchanged around the new steps.